The binding classes load their state-dependent icons through the unclear helper i.b.d.a.a_2.a. That name is hard to read and makes the icon loading opaque. The bucket item's selected and unselected icons should be loaded through the standard AppCompat drawable lookup, so the intent is obvious and behaviour stays the same.

In BucketItemBinding, the icon drawable depends on isSelected. A nonzero value picks R.drawable.ic_bucket_selected and anything else picks ic_bucket_unselected. A null bucket counts as unselected. Both branches call i.b.d.a.a_2.a with iconView's context and a resource id. The name says nothing about what it does. I plan to call AppCompatResources.getDrawable(context, id) directly and import it. That is the documented way to load vector-compatible drawables on older API levels. I keep the same context, resource ids and isSelected condition, so only the lookup call changes.

The same helper is used in PlantItemBinding, CameraFragmentBinding, HomeBinding and HistoryBinding, so I switch those too and keep them consistent. HomeBinding also uses raw ids like 2131165375, which become named drawables. I should check that no other callers of the helper remain. A test should pin down that the selected and unselected states still produce their matching icons.